After logging in with the third login type, the unbind warning appears when the stored bind list has no email binding. That check should use the SDK's own notion of whether email is bound, so the warning shows only for accounts that really lack an email binding.

At the moment, just after login, the method saves the bind list through sdk.tokenLogic.saveBindList. It then checks whether the login type is AutoLoginStore.loginTypes[2] and whether sdk.tokenLogic.getBindList(this).email is anything other than 1. It also checks that the "unbindIgnore" preference is not "Y". When all three hold, it shows UnbindWarnFragment and returns false. The bind-list check reads a raw integer field and compares it to the magic value 1 right here in the activity. If the SDK decides email binding some other way, or the field can hold other values, this check and the SDK's idea of "email bound" can disagree.

I'll swap that check for !sdk.isEmailBind. The activity then follows the same rule as the rest of the SDK and stops decoding the bind list by hand. The login-type check and the ignore-preference check stay the same, and so do the early return and the fragment. I still need to confirm that isEmailBind reflects the bind list saved a few lines earlier in this same method. If it caches an older value, the warning could fire, or be skipped, by mistake. A test should check that a type-2 login with email bound shows no warning, and that one without email, with the preference unset, does show it.